The main settings screen code is hard to read and risky to change. It is full of bare numbers and strings where Android has named values: window flags, gravity, pixel format, layout size, service names, a settings intent action, a feedback-type mask, and the result code. Parameter and local names like i, i2 and metricsWidhRatio say nothing. The help-key switch relies on string hash values and an unusual fall-through. I want the screen to read plainly in standard Android terms so reviewers can check it, with no change to how the screen, its dialogs or its overlay behave.

The activity works, but most of it is opaque. It opens accessibility settings with a literal action string and asks getSystemService for "activity" and "accessibility" by name. It passes 16 to getEnabledAccessibilityServiceList and 17 to showAt. onActivityResult compares its second parameter to -1. The radius overlay is built from -3, 201326872, 51, -1 and 2. Each of these matches a framework constant. 16 is FEEDBACK_GENERIC and 17 is Gravity.CENTER. -1 is RESULT_OK for the result code and MATCH_PARENT for the size, -3 is PixelFormat.TRANSLUCENT, 51 is LEFT | TOP, and 2 is TYPE_APPLICATION. I check the flag word by adding parts: FLAG_NOT_FOCUSABLE 8, FLAG_NOT_TOUCHABLE 16 and FLAG_LAYOUT_IN_SCREEN 256 make 280. TRANSLUCENT_STATUS and TRANSLUCENT_NAVIGATION add 201326592. That gives exactly 201326872, so writing the flags as an OR of names keeps the value the same.

onPreferenceClick switches on key.hashCode() with two numeric cases. There is no break, so the fade_out_help case falls into the mouse_mode_help case, and only the equals check inside each case stops the wrong text from showing. The comment admits this. It works, but it is the kind of code someone breaks by deleting an "unneeded" check. A plain string switch with a break after each case gives the same result: each key shows its own help, and any other key does nothing before returning true. It also drops the resId temporary.

I rename onActivityResult's parameters to requestCode, resultCode and data, and update the comment to say RESULT_OK. In the operate_radius handler, metricsWidhRatio and metricsHeightRatio actually hold pixel positions, so centerX and centerY fit better and match the mask fields they feed. I also drop the (Context) and (float) casts around DensityUtil.dpToPx. This needs care. The seekbar ternary yields an int. The inner radius must stay integer division, Math.max(width, height) / 2 + 5, and only then widen to float. With the defaults of 30 that still gives 20 dp, so the comment remains true. The expression has no float operand, so taking away the outer cast does not move where the conversion happens. I also check that dpToPx has only one two-argument overload, so the call resolves the same way.

The other option is to leave the numbers and add comments, as a few places already do. But comments drift, and the flag sum is exactly where a silent mistake could hide. Named constants let the compiler check the values. It also needs imports for PixelFormat, Settings, Gravity and ViewGroup.

The same cleanup belongs in the sibling preferences: PrefSeek, PrefIcon and PrefList call showAt with 17. PrefSeek and PrefList read styled attributes by index, and PrefSeek sets raw input-type codes. DeviceAdminHelper and MainService use service-name strings and raw resource ids, and MainService checks isActivated twice in a row. The dialog test compares against a raw resource id and should use R.mipmap.ic_launcher. With styleable indices I must make sure the generated R.styleable constants match the indices used today. Otherwise min and max could swap.

Tests should pin behavior, not the wording. Clicking each help preference opens its own help text, and only once. A non-OK activity result leaves the icon unchanged, and an OK result passes the "data1" extra to iconPref.onPick. The overlay params keep the same format, flags, gravity, size and type. The inner radius still comes out of integer division. The icon-reset test keeps checking the launcher mipmap.